The search-conversation loaders call into APIs that are unclear or outdated: disposables are cancelled through a cryptic `v()` call, requests are launched through `RxUtility.companion.execute`, and the API service is fetched from the presenter's API client. The search screen should use the standard RxJava `Disposable` and the current data-module and lifecycle-aware request path, so that the code reads clearly and stays consistent with the rest of the app.

`ReloadLoader` currently cancels any pending refresh by calling `v()` on the presenter's `refreshDisposable`. It then starts the messages-box search with `RxUtility.companion.execute`, taking the service from `getApiClient().getService()`. The presenter's disposable fields are typed with an unclear `b_2` type. That type is moving to `io.reactivex.disposables.Disposable`, so the cancel call becomes `dispose()`. I'll switch to `subscribeWithLifecycle` so the request goes through the lifecycle-aware path. I'll get the service from `getDataModule().getApiService()`, matching the other loaders.

I want a uniform change, not a local tweak. `ConversationLoader` and `CustomerLoader` make the same three replacements, `MessageLoader` makes the two other than `dispose()`, and the presenter passes method references such as `::loadMessages` into `runIfViewAttached`. The endpoint choice stays behind `isHeaderShown`, which the presenter now exposes as a `@JvmStatic` companion function. The default masks (21) and callbacks stay unchanged. I still need to check that `subscribeWithLifecycle` takes the same arguments and calls the start handler the way `execute` did. A test should pin down three things: an existing refresh subscription is disposed before a new one starts, the header flag still picks the potential-customer endpoint, and only customerId and keyword get through.